The messages listing screen no longer fits the shared selection, adapter and results code it relies on. It still uses the old selection package and listener interface and old call styles for the message type code, the selected items, the footer and the results list, so it falls out of step with the rest of the messages feature. Please bring the listing in line with the current APIs. Behaviour must not change: selection, the bulk-action list, the loading footer, and the rule that sort options are kept across an empty later page must all work as before.

Right now MessagesListingFragment imports SelectionController and SelectionListener from the old selection package and implements SelectionListener<ModelMessage>. It reads the type code with getCode(), gets the selected messages with selectionController.all(), and toggles the loading row with adapter.showFooter(true/false). It reads page contents through results.messagesList in two places: the check for whether results exist, and the choice of sort options after a successful load. The selection, adapter and results types now expose a different API, so these call sites have to follow.

The fix is a direct move to the new surface. The controller and its listener type come from ui.selection, the same package SelectionChangeListener already uses, and the fragment implements AdapterMultiSelectionControllerListener<ModelMessage>. The type code becomes the code property. The selected items become selectionController.items. The footer becomes the writable footerShown property on the adapter. The page list is read as results.messages, which the success branch already assigns to adapter.messages, so both reads now use one accessor. I could keep a small compatibility wrapper, such as a showFooter helper or a getCode extension, but that would leave two ways to do the same thing. I would rather update every call site.

I need to check what these members mean, not only that they compile. showFooter(false) probably did more than flip a flag, perhaps a notify on the footer row, so I need to confirm that the footerShown setter does the same work. That matters most in the load-more path, which calls notifyItemRangeInserted and then shows the footer. items must return the same selection that all() returned, because selectedMessages falls back to it whenever isAllSelected is false. I should also check that the interface methods the fragment overrides keep their signatures under AdapterMultiSelectionControllerListener, and that SelectionOptions accepts whatever type results.messages has.

The edge cases in the sort-options branch must keep working. A non-empty page replaces messageSelection. An empty page clears it only when searchQuery.page is 0, so an empty later page keeps the earlier options. The results check still treats a missing results object or a missing list as no results, through the null-safe chain with a true default. On failure the footer is hidden, the adapter list is emptied and the empty state is shown, all in the same order as before.

Some related changes belong to the same move. The adapter renames focusHolder to focusController, and MessagesListingListener replaces onListingEmpty with onLoadStarted, which MessagesParentFragment now overrides. Parts of this fragment I am not touching probably reference focusHolder or call onListingEmpty. I still need to look for those and update them, or the build will break. A renamed listener callback may also be called at a different point in the load, so I will check its call sites.

Tests should fix the behaviour in place. selectedMessages returns every adapter message when all are selected and otherwise exactly the controller's items. The footer is hidden after both success and failure and shown after a load-more append. A non-empty page sets sort options, an empty first page clears them, and an empty later page keeps them. The results check is false for null results, a null list and an empty list, and true otherwise. The refresh and search paths pass the type's code through unchanged.